The home menu's Movies and Series entries do nothing when chosen. Choosing one should show a grid of the current playlist's movies or series beside the menu. Each card should open that VOD's details, and Back should return through the opened screens.

Today MainActivity only inflates the home_menu layout through DataBindingUtil and keeps the binding. No click listeners are set, so the movies and series entries are inert, and nothing puts a screen in the fragmentContainer beside the menu. I want each entry to open a grid fragment that is parameterised by Category.Type. I'll open it as a root screen through a shared openScreen helper. A root screen pops the whole back stack first, so switching menu entries does not pile up history. Screens opened from inside a grid, such as VOD details, go above it, and Back returns to the grid.

I use a single fragment with a type argument rather than separate movie and series fragments, because the grid logic is the same for both. This needs the grid fragment, its cover-card view holder, and the navigation helpers. One thing to test is that pressing Movies and then Series leaves no back entry. Another is that a detail screen opened from a card pops back to the grid.